Leaving the menu screen leaves two of its textures, the baga button image and its hover image, still alive. Every trip back to the menu adds more live textures. They should be freed when the menu goes away, and the test harness must be able to catch this kind of leak.

The menu's dispose path clears the buttons but never disposes the baga button textures, so the managed texture count keeps growing. I will dispose both textures there. The menu test will record Texture.getNumManagedTextures() before the round trip and assert it is the same afterwards. The harness mocks GL20 and stubs glCreateShader and glCreateProgram to return 1, but glGenTexture is not stubbed. So every texture made under the mock probably gets handle 0. I believe libGDX's Texture.dispose returns early when the handle is 0 and never takes the texture out of the managed list. If so, the new assertion could never pass, even with the fix in place.

The simplest fix is to stub glGenTexture to return 1, the same as the shader and program stubs, rather than counting textures some other way. Every texture then shares handle 1. That should be harmless, because glDeleteTexture and glBindTexture are mock no-ops. The test should pin down that the count stays level across leaving and re-entering the menu.